The genre video list fragment decides its favorites behavior by comparing the list type against the bare number 7. This happens in three places: the empty-state title, the choice of view model, and the reload when a favorite changes. A reader has to remember what 7 means, and a typo or a renumbering would go unnoticed. The favorites type should be referred to by a readable name that is shared with the rest of the app.

Today GenreVideoFragment reads cacheConfig!!.type and treats 7 as the favorites list. getEmptyTitleRes returns R.string.title_no_fav_data for it and R.string.title_no_video otherwise. The when block that picks the view model maps 7 to RecentVideoViewModel. onFavoriteChanged calls reloadData(true) only when the type is 7. The only thing tying these three checks together is a comment saying "list type 7 shows the favorites". The rest of the codebase is moving the same way: the home tab now uses CacheConfig.TYPE_SERIES and CacheConfig.TYPE_GENRES, and the response states use AppResponse.STATE_LOADING and STATE_ERROR. So I'll import app.content.cache.CacheConfig and use CacheConfig.TYPE_FAVORITES at all three sites, rather than adding a private constant in this fragment that could drift from the shared one.

Behavior has to stay exactly the same. That only holds if TYPE_FAVORITES equals 7, so I need to confirm that in CacheConfig. It does not have to be a compile-time constant, since a Kotlin when branch label can be any expression. The other numeric branches in the when stay as they are for now. I could update the now-redundant "type 7" comment, but it is still accurate. A test should cover three things for a config whose type is 7: the favorites empty-title resource, the RecentVideoViewModel selection, and the reload on a favorite change. It should also check that any other type gets title_no_video and no reload.